The web content cannot learn which game content is installed. The games state and games action messages only answer "unavailable". After the bundle unzips successfully, the extracted content should be recorded as ready. That way the web layer can list it and act on it by id.

Today UnzipBundleCommand stores AppSettings.bundleVersion only when extraction succeeds and then calls onComplete. It does not record which content ids came out of the bundle. UserPrefs can write local client configuration states, but nothing reads them back, so there is nothing to report. I mark every id in extractedIds as a ClientConfigurationState with READY and an empty url. I write them through setLocalClientConfigurationState in the same success branch. A failed or interrupted run then leaves no stale "ready" entries and simply extracts again next time.

On the UserPrefs side I add a reader that returns null when nothing was stored. That keeps "never extracted" distinct from "empty". MessagesPlugin's gamesAction and gamesState have to stop answering unavailable and hand off to the GamesAction and GamesState message handlers. LoadingActivity should now go through setGamesState instead of prepareEnvironment. A test should pin down that gamesState lists the "bundle" id as "ready". It should also check that a download action for that id answers with an error that carries the id.